The comment dialog and the topic feed fragment don't build against the shared base recycler adapter. They implement listener types and call refresh methods that the adapter doesn't appear to offer. Both should use the adapter's real click and load-more hooks, and refresh through the standard notify call, so the comment list works again.

AssessDialog declares that it implements BaseRecyclerAdapter.LikeListener and BaseRecyclerAdapter.FaceListener. It then passes itself to mAssessAdapter.setOnItemClickListener(this). On a later update it calls mAssessAdapter.refreshData(). The base adapter as I'm reshaping it exposes OnLoadMoreListener and an OnItemClickListener whose onItemClick takes a ViewHolder and a position. Probably neither LikeListener nor FaceListener exists there, so the dialog's type list has to name the interfaces the adapter really defines. Implementing OnItemClickListener is what makes the setOnItemClickListener(this) call type-check. For the refresh, I'll use the stock RecyclerView notifyDataSetChanged rather than add a refreshData wrapper. A full rebind is fine here because the comment list is replaced as a whole, and the title count and keyboard logic run right after either way.

UGCFragment has the same problem: it implements FaceListener and calls notifyDataChanged. It should move to OnLoadMoreListener and notifyDataSetChanged. I still need to check that AssessDialog has onItemClick and onLoadMore with matching signatures. A test should check that tapping an item reaches onItemClick and that the list and title redraw after new comments arrive.